The document upload handler no longer builds against the updated webview engine library. The callback type it uses has moved, and the library now exposes page loading under a different method. After an upload finishes, the page must still be reloaded with the doc_upload_status result (and doc_upload_error on unexpected failures), exactly as it is today.

Today UploadDocHandler imports WebContainerCallback as a nested type of WebContainer and calls webContainerCallback.loadUrl in two places. Both calls pass the URL built by the builder with doc_upload_status appended. One is the "success" case, which also closes the uploader. The other is the fallback case, which adds "failed" plus the raw result as doc_upload_error. The updated engine defines WebContainerCallback inside the WebMessageObserver interface, and that interface is also to declare getWebContainerCallback and isValidCCB. The load method the app uses is now loadUrl2, which HomeActivityWrapper also switches to for LANDING_URL. So the fix here is to point the import at WebMessageObserver.WebContainerCallback and call loadUrl2 at both sites. I am not wrapping or aliasing the old names: the other callers are moving to the new API as well, and a shim would only hide the mismatch.

The three known failure cases only show a toast and keep the uploader open, so they are unaffected. The query parameters and the close() call stay as they are. I still need to check that AbstractWebMessageObserver implements the two new interface methods, or this class will not compile. A test should confirm that success and unknown-failure results each trigger exactly one loadUrl2 call with the expected query parameters, and that the known failures trigger none.